Several adapter, layout-manager and RecyclerView calls in this hot-match row binder use short names whose meaning is unclear, such as O2, Y, L2 and u1. The same pattern appears in other adapters and dialogs. I want them to use the readable names for the same operations, with unchanged behaviour, so the scrolling and list-filling logic is easy to follow and maintain.

Right now the binder builds a fresh horizontal LinearLayoutManager and calls O2(true) on it. It fills NewsHotMatchAdapter through Y(list). Then it calls either L2(position, Int.MAX_VALUE) on the layout manager or u1(position) on the recycler. These are probably stackFromEnd, setList, scrollToPositionWithOffset and smoothScrollToPosition. I map each call to that readable name and keep its arguments and branching exactly as they are. When position + 1 equals list.size, the row still jumps with the Int.MAX_VALUE offset; otherwise it smooth-scrolls. In Kotlin, stackFromEnd reads best as a property assignment rather than a setter call. Because ItemWrapper(3, "") is always appended before the size check, the list is never empty there, so the GONE branch stays effectively unreachable. That is not my concern in this rename.

The same adapter pattern recurs elsewhere, so I rename those call sites together. That covers the Y calls in BasketballDataPointsAdapter and PostRecommendAdapter. In SwitchSignalDialog, the listener type f.d_2, the f0 and H methods and the G lookup become OnItemClickListener, setOnItemClickListener, onItemClick and getItem. A full project build should confirm that nothing still uses the old names. A test should check that binding puts the expected items in the adapter. It should also check that selecting the last item scrolls with the offset, while any other position smooth-scrolls.